The query selection definitions for the expenses annual chart, and the sibling definitions for other queries, are built from helpers and builder methods with unclear names like t_2, u_2, v_2, z_2, p_2 and B_2, with methods a, b, c and e. Nobody can tell what a field, fragment, argument or non-null wrapper is by reading them. They should be expressed in Apollo's compiled selection types so the structure of each query reads plainly. The selections sent to the server must stay exactly the same.

ExpensesAnnualChartQuery builds two lists. The private expensesAnnualChartTypes asks for __typename as a non-null string, then a fragment on ExpensesAnnualChart that pulls in ExpenseChartSelections.selections. The public selections requests the expensesAnnualChart field with a non-null ExpensesAnnualChartType. It binds the filter4 argument definition to the "filter" variable and nests the first list under it. The meaning is clear from the comments, but the calls are not. t_2.a_2 seems to start a field, u_2.a_2 a fragment, v_2.b to mark non-null, p_2.a_2 an argument, and B_2 a variable reference. The single-letter builder methods differ by type (b is arguments on a field but selections on a fragment), which is easy to get wrong.

I map each of these one for one onto Apollo's API. Fields become CompiledField.Builder, fragments CompiledFragment.Builder, the non-null wrapper becomes notNull(), arguments become CompiledArgument.Builder with a CompiledVariable value, and the lists are typed as CompiledSelection. I considered adding readable aliases over the old helpers, but that keeps two vocabularies alive for the same thing. Using the library's own types lets readers lean on Apollo's documentation.

The mapping needs care because a_2, b, c and e mean different things on each builder. Field b becomes arguments, field e becomes selections, and field c becomes build. On fragments, b becomes selections and a becomes build. The same conversion has to happen in ExpenseQuery, PlaidLinkTokenSelections, CalsaNexSelections, OrderSubmissionStatusSelections and probably other files that share these helpers. The old app.graphql helpers may then be unused, which still needs a look. A test should compare each query's compiled selections against the expected tree: field names, non-null types, possible-type lists such as the two OrderSubmission response types, argument definitions and variable names.